In the sharing code, the Single returned by the user-info lookup and by the chat-room send is consumed through an unclear single-letter method, y(), rather than the standard RxJava call. That makes the flow hard to read and likely breaks building against the real RxJava API. These call sites should use the normal RxJava subscription with the same callbacks and behaviour, matching the rest of the codebase.

There are three call sites in ShareModel. Two are getUserInfo(...) lookups: one for the room owner, whose avatar becomes the share image, and one in sendShareRoomTipMsg. The third is sendChatRoomMessage(message, true), whose callback adds the sent message to the local list. All three currently go through y(...). Each passes a single success callback, either a lambda or an anonymous Consumer, so the one-argument subscribe(Consumer) is the direct equivalent. The same mapping probably applies elsewhere: the two-argument BiConsumer forms become subscribe(BiConsumer), the no-argument form becomes subscribe(), and the synchronous read becomes blockingGet(). Other models, dialogs and presenters need the same treatment, so I'll make the replacements consistent across files.

I am keeping the callback bodies untouched: the early return on a null info or a null chatRoomMessage stays, and so does the reliance on @SuppressLint("CheckResult") for the discarded Disposable. I will not add error handlers here, because that would change behaviour beyond the rename. A test should confirm that a successful lookup still runs the share-image and tip-message paths, and that a sent message still reaches the local list.